The device-scene screen wires its scene grid and its scene-by-device request through types and hooks with unclear short names: c_2.a_2 and c_2.c_3 for the adapter listeners, a_2 for the HTTP callback, and x, B0, V and p0 for the callback hooks. That makes the screen hard to read and keeps it out of step with the other linkage and scene screens, which are being moved to the same readable base types. It should use BaseRecyclerAdapter's listener interfaces and HttpCallback's named lifecycle hooks, with no change in what the user sees.

Today the activity sets up a two-column SceneSelectAdapter with multiple selection. It registers an empty child-click listener on R.id.setting through an anonymous c_2.a_2 and an item-click listener through c_2.c_3. It then calls LLHttpManager.getSceneByDeviceSerialNo with an anonymous a_2 callback. In that callback, x stores the result and shows the empty view when the list is null or empty. B0 and p0 only call super, and V is deliberately left empty. Nothing here says what these names mean, so every reader has to go and look it up.

The other activities in this set are moving to com.hjq.base.BaseRecyclerAdapter and com.hjq.http.listener.HttpCallback. Their hooks become onStart, onEnd, onSucceed and onFail. The unclear names are not even stable across screens: RoomLinkageActivity used c.o.d.q.a_2 with C0, W, y and r0. Once those screens move, this one is the odd one out, and it probably stops matching the types the rest of the project compiles against. So I swap the two imports and rename the callback overrides to match: x becomes onSucceed, B0 becomes onEnd, V becomes onStart, and p0 becomes onFail.

I keep the bodies exactly as they are. onEnd and onFail still delegate to super. onStart stays empty and still does not call super, so whatever the base class would do on start is still skipped here, as it is now. The empty-result handling in onSucceed is untouched. I leave the adapter's C method and the listener methods y0 and p under their current names, because the sibling screens keep them too. I still need to check that the BaseRecyclerAdapter listener interfaces really declare y0 and p. If they don't, the @Override annotations will fail to compile.

The other screens that still import c.n.b.c_2 or the a_2 callbacks need the same treatment. Some of them also rename E0, G0, J0 and q to getLayoutId, initData, initView and toast. This file already calls toast. A check should confirm that the project builds and that this screen still shows the grid for a non-empty response and the empty view for a null or empty one. It should also confirm that tapping an item still reaches the item-click handler.